The Robolectric tests for the exercise screens (Choose, Guess and Speed, plus Write and Listen) each carry their own copy of the same scaffolding. That means the runner and MotionLayout instrumentation config, shortened animations with cleanup, opening a screen from home through the nav controller, and drawing frames on Robolectric's clock until a condition holds. The copies have already drifted, for example in how long the frame loop waits before failing. I want that shared setup defined once so every exercise test behaves the same. Each test class should keep only what is specific to its screen.

ExercisesTest currently declares its own Robolectric runner and `@Config(instrumentedPackages = "androidx.constraintlayout.motion")` so MotionLayout runs on Robolectric's clock. It owns a 320×480 canvas. A `@Before` sets `ANIMATION_SPEED_MILLI` to 100 and an `@After` removes it. A static `open(NavDirections)` builds MainActivity, idles a second, navigates with the controller found by id 0x7f090246, idles 100 ms, and returns the primary navigation fragment. A `frames(View, BooleanSupplier)` loop advances the looper by 16 ms and draws the view until the condition holds, failing with "timed out" after 10 s of Robolectric time. WriteTest and ListenTest repeat the runner, config, canvas and transition preferences, and inline the same navigation steps. Any fix to one copy has to be made three times, and the copies have already drifted.

I'll pull all of that into one abstract base class in the same test package. It carries the runner and config annotations, the canvas, the before/after hooks for the animation speed, a package-visible static `open`, and an instance `frames(View, BooleanSupplier)`. I prefer a base class over a static utility class here. The `@RunWith`, `@Config` and JUnit lifecycle hooks are inherited, which a helper class can't provide, and the canvas can stay a per-test field.

ExercisesTest then just extends the base. It drops its runner and config annotations, its canvas, its two hooks, `open` and `frames`, along with the imports only they used. Its own `awaitQuestion` helper stays, since it is specific to these screens, and it keeps calling `frames(root, ...)` on the inherited method. The signature is the same, so the calls need no edits. WriteTest's inline navigation becomes a call to `open(...)` cast to WriteFragment. Its frame calls there pass `write.requireView()`, because the shared `frames` takes a View. ListenTest keeps its own before/after for `ASSET_PATH` but stops touching `ANIMATION_SPEED_MILLI`. I'll rename its hook from `shortTransitionsAndSounds` to `sounds`, since the base now handles the transitions.

One choice needs care: the limit in the shared frame loop. ExercisesTest allows 10 s of Robolectric time. The Write and Listen runs step through nine words with motion transitions, and a lower limit risks spurious "timed out" failures there. I'll set the shared limit to 30 s of Robolectric time. That is still well inside each test's `timeout = 120_000`, and it only matters when something is genuinely stuck.

Edge cases: JUnit runs superclass `@Before` methods before a subclass's. So in ListenTest the animation speed is set before `sounds()` saves and overrides the asset path. The base's `@After` runs after the subclass's `reset()`. Both touch different keys, so the order doesn't matter. The hard-coded nav host id 0x7f090246 moves unchanged. It is brittle if resource ids shift, but that was already the case in each copy.

No new tests are needed. The existing ones should pin down that nothing changed in behaviour. The Choose, Guess and Speed runs should still store 66 for the category and show the score dialog. The Write and Listen runs should still reach 77. All should pass with their animation preferences left clean afterwards. If any of them now fails on the shared limit, the 30 s bound needs another look.